The quiz code stores question, test and answer data in model fields whose names do not match what they hold. A question's id sits in `code`, its options in `message` and the chosen answer in `token`. This makes the question-seeding and answer-lookup logic hard to read and easy to get wrong. The fields should be named after the database columns they mirror.

In the question-seeding loop, each PageResult gets its number in `code`. The same value goes as a string into `token`, and a shuffled string of that id plus three random other ids goes into `message`. These are written to the question table's `id`, `choice` and `chosen` columns. `findChosenQuestion` then parses `token` to find the matching ContentEntity in `items`. The behaviour is fine, but nothing in the field names says that `token` is the chosen answer or that `message` is the option list. DeviceInfo and UpdateInfo have the same problem in the test and answer code, for example `height` stores a test's status and `count` stores an answer's score.

I am renaming the PageResult fields to `id`, `choice` and `chosen` to match the table columns. This service then only needs mechanical updates to its references. The SQL text, the values written and the lookup logic stay the same. The other holders get column-matching names in the same pass. Every user of the old names has to change with them, including TestService, the answer listener and the submit thread. Anything else that reads these fields still needs a look. A test should seed a small `maxId` with a null database. It should check that each question's `chosen` equals its `id`, and that `findChosenQuestion` still returns the item whose id matches `chosen`.